The mod's test class no longer builds cleanly against the project's current test setup. A few assertions lean on newer collection and stream conveniences and on a generic type pattern for the target-goal check, and these probably no longer fit the stub classes and compiler settings the tests use now. The tests should compile and pass again without losing their intent: stage one still summons and teleports stage two as an operator at the origin, stage six still drops its extra item, and every boss still targets players.

Three spots in the tests are likely to trip the build. The stage-one death test builds expected and actual lists with List.of and List.copyOf over the key set of the recorded commands. The stage-six drop test maps level.drops through a stream and calls toList. The goal test matches NearestAttackableTargetGoal<?> in an instanceof pattern, which needs that type to be generic. The other files changing alongside probably reshape those stubs, so I need to check whether NearestAttackableTargetGoal is still generic and what types performed and drops now have.

The least intrusive fix keeps each check and drops only the parts that cause trouble. For the commands, comparing the key set's toString against the literal "[summon herobrineboss:herobrine_boss_stage_2, tp @e[type=herobrineboss:herobrine_boss_stage_2] @p]" still pins both commands and their order. That only holds if performed keeps insertion order, probably because it is a LinkedHashMap, and I should confirm that. The per-source check of permission 4 at 0.0 0.0 0.0 stays as it is. For the drop, comparing Items.f_42550_ with level.drops.get(0).m_41720_() avoids the stream. For the target goal, a raw pattern binding still reads targetType and compares it with Player.class.

One edge case is that the drop check gets weaker. It no longer fails on extra drops, and with an empty list it throws an index error instead of a clean assertion failure. If exactly one drop matters, I could also assert the list size. The MeleeAttackGoal check and the stage-five part of that test stay unchanged.